When the dots indicator is attached to a view pager more than once, whether to a different pager or again to the same one, it stays hooked to the old pager's page-change callbacks and the old adapter's data-change notifications. The dots then react to stale pagers and adapters, and the indicator and adapters leak. Rebinding should cleanly drop the previous attachment.

The method that binds a HwViewPager currently stores the pager, sets the page count and pageThreshold, and registers an anonymous DataSetObserver on the adapter that calls setPageCount on every change. It then adds itself as an OnPageChangeListener. Nothing is ever unregistered. A second bind leaves the earlier pager still calling back into this indicator and the earlier adapter still holding an observer that updates the page count. That observer reads viewPager.getAdapter(), so after a rebind it reports the new pager's count whenever the old adapter changes. It also keeps the old adapter holding a reference to this view.

To unregister, I need to keep references, so I am adding fields for the observed adapter and its observer. Before reassigning, I remove this listener from the old viewPager if there is one, and I unregister the stored observer from the stored adapter if there is one. I store the adapter itself, not viewPager.getAdapter(), because the pager's adapter may have been swapped since the first bind. Unregistering the old observer then still reaches the right object. The early return before all this stays as it is. A test should bind twice, fire a data change on the first adapter and a page change on the first pager, and check that the indicator ignores both. Binding the same pager twice should leave exactly one listener.